In the XBNSettingsScreen settings list, the local flag that decides whether a row draws a divider is called `isLast`, but it is false only for the final row of a non-final section. The name says the opposite of what it does, which invites bugs. It should be renamed to describe its actual meaning, with no change in behaviour.

For each row, the flag is computed as the negation of "this is the section's final setting and the section is not the last item." The comment above it already says it is false only for the final row of a section that is not the last section, and true for every other row. It feeds the `divider` parameter of both row composables. Alongside it, `lastItem` really is the "final row of the section" flag and drives `fullWidthDivider`. Having both `isLast` and `lastItem`, with different meanings, is confusing, and someone could easily swap them. Naming the flag after its one use, showing a divider, fixes that.

I'm keeping the expression itself rather than rewriting it with De Morgan's law. That keeps the change a pure rename and leaves the existing comment accurate. Both call sites that pass `divider` need updating. Nothing outside this function should depend on a local, so there is no other fallout. Behaviour stays the same, so the existing divider and full-width-divider rendering should be unchanged. A test could check that the final row of a middle section shows no short divider, while the very last row still does.